The data-binding implementation classes compare variable ids against the bare literal 1. Where an observed field is checked, they compare it against the bare literal 0. If the generated binding-resource id numbering shifts, for example when a new bindable variable is added, view models silently stop binding. The checks should follow the real generated ids.

Right now setVariable in FragmentMovieBindingImpl accepts a MovieViewModel only when variableId equals 1, and returns false for anything else. The inline comment asserts that 1 is the view model's id. That is an assumption baked into every binding impl. Several also call notifyPropertyChanged(1) or test fieldId == 0. Those numbers come from the generated BR class, and they are assigned by the build, not by us. Once the id set changes, a setVariable call with the real viewModel id falls through and returns false, so the view model never gets set.

The fix is to reference BR.viewModel, and BR._all for the whole-object case. That means importing me.dratadex.tucao.BR here and in the sibling impls. Hard-coding a new number would just repeat the problem. The stale "id 1" comment should probably be reworded. A test should call setVariable(BR.viewModel, model), confirm it returns true, and confirm that any other id returns false.